When a JS page opens a modal dialog, the confirm result always returns the fixed label "确定" instead of what the user typed into an editable modal. Pressing back also closes the dialog without notifying the page. The page should get the real input on confirm and a cancel result on back.

Right now the confirm handler in JsDialogUtils dismisses the CommonDialog and calls DialogResultConfig.modleResultListener.onResult(true,"确定"). That hardcoded string was meant as a label, but editable modals need the text the user entered. The fix is to read dialog.editText's current text at confirm time and pass that instead. When the modal is not editable, this should give an empty string, assuming editText still exists and is only hidden. I still need to check in CommonDialog that editText is always initialised, so non-editable dialogs don't throw a null pointer.

Separately, dismissing with the back key produces no callback at all. That probably leaves the JS side waiting. I'll register an OnCancelListener that reports onResult(false,"取消"), the same as the cancel button, and keep the null check on the listener. Cancel only fires on a real cancel, not on the explicit dismiss() in confirm, so confirm can't be reported twice. Tests should check that confirm returns the typed text, that a non-editable confirm returns an empty string, and that back reports false with "取消".